The discover fragment collects its view model flows on the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, collectors pile up and touch a stale or destroyed binding. Collection should follow the view's lifetime.

Today initRequestData launches both collectors, one for discoverFlow and one for discoverRoomByLabelFlow, with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.CREATED). That scope belongs to the fragment, which outlives its view. If onCreateView runs again while the fragment instance stays, probably because initRequestData is called from a view-setup path, a second pair of collectors starts while the first pair is still running. The old collectors keep updating views from a dead binding and may hit a null or stale binding. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, so they are cancelled in onDestroyView.

I keep repeatOnLifecycle(CREATED) unchanged. On the view owner it now stops when the view is destroyed. Moving to STARTED is a separate question that I am leaving alone. The same pattern appears in MainHomeMineItemFragment and VipInfoFragment, and I change those too. The plain launch blocks there have no repeatOnLifecycle. A test should destroy and recreate the view, then emit one state and check that it is handled exactly once, against the new binding.